The sign-in networking classes (NetworkEnvironment, SignCallback, SignThread) sit in a generic network package, but they are Facebook-specific. They should live under a Facebook-scoped package. That keeps the layout honest and leaves room for other sign-in providers. Callers such as the sign controller must keep compiling.

SignControllerImpl pulls NetworkEnvironment, SignCallback and SignThread from net.zalvovan.m.sign.impl.network. That path suggests a provider-neutral network layer. These classes are really the Facebook sign-in path, so the package is being split by provider and they move under net.zalvovan.m.sign.facebook.impl.network. I am only moving them, not renaming or changing any behaviour. So in this file the fix is just to point the three imports at the new package. Nothing else in the class should need to change.

I don't use wildcard imports or fully qualified names here. Explicit per-class imports keep it clear which provider's classes the controller depends on. The moved classes need their package declarations updated. Any other importers probably need the same import fix, which I'll confirm with a project-wide search for the old package name. The only real check is that the build compiles. Any existing sign-in tests should pass with no change in behaviour.